Error reporting from the chat and tenant service listeners goes through a class called MaintenanceController, in the listeners package. That name suggests maintenance requests, but the class actually serves as the general error logger for chat, contacts, payments and screening attestations. Anyone reading a call site such as the tenant contacts fetch or the screening attestations parse is misled about what happens there. The logger should carry a name that says what it does, and every caller should use that name. Runtime behaviour must stay as it is: the same messages, the same fields, the same results posted.

In TenantSuccessListener, three failure paths report through MaintenanceController. They are the null rawData branch of the tenant contacts fetch, the outer catch that handles a parse failure there, and the catch in the screening attestations path. Each one does a bare construction, new MaintenanceController(), and then calls the static logError with a message and null fields. A comment in the contacts branch also names the class. The sibling listeners use it the same way: MessagesSuccessListener, FetchChatsFailureListener, FetchChatsSuccessListener, ChatFailureListener and ChatIdSuccessListener. The class is a logger, and the name is the problem.

I am renaming the class to AppLogger and updating the import, every call site and the comments that mention it. The logic can be left alone. I keep the odd pattern of constructing a throwaway instance before the static call. Dropping it would be tidier, but it mixes a behavioural-looking edit into a pure rename, and the constructor may have side effects that I still need to check. I also leave the existing quirks untouched so the change stays mechanical. One is the "[addMessageToChat()]" message inside createChat's else branch. Another is the screening catch, whose comment notes that the cast is inside the catch itself, so if the host is not a SendRentalPacket the exception escapes and no result is posted.

Other files beyond these listeners probably import the old name too, so I need a project-wide search for MaintenanceController, including comments and any reflection or string references. The class file itself has to be renamed in app.listeners. The build compiling is the main check. Beyond that, a test for the null rawData contacts path should confirm that logError is still reached with the same message and that a failure ApartmentResult carrying the generic error string is posted.